In the unbind list, a page request that fails, or comes back with a non-"0" code, still moves the stored current page forward. The next load more then skips a page and rows go missing. The stored page should only advance once that page's data actually arrives successfully.

Today getData assigns this.page = page before the request is built, before the helper call returns. The stored page therefore records the page last requested, not the page last received. If a load-more request fails, or the response's code is not "0", the field has already moved forward. The next load more continues from the wrong position and skips a page. A refresh that errors would also reset the counter even though the list on screen is unchanged.

I'll move the assignment into the success branch, right after the "0".equals(entity.code) check. Inside the callback this must be written as UnbindFragment.this.page, and page has to be effectively final for the anonymous class, which it probably already is as a parameter. Other fragments that extend ListFragment may set page the same way and need a look. A test should pin down that a failed or non-zero-code response leaves page unchanged, and that a successful one updates it.